The request-result helpers used across the community screens have opaque single-letter names. Call sites read as `m.a(m.b(response, {...}), {...})` or `.b(...).a(...)`, so a reader cannot tell which block handles success and which handles failure without looking up the helpers. The nested form also makes handlers such as those in the square follow list hard to follow. I want these helpers named for what they do, `onSuccess` and `onError`, and used the same way everywhere as a chained call on the response. Every screen should behave exactly as it does today.

Today every request in this view model goes through `m.a(m.b(response, successLambda), errorLambda)`. The inner call runs the success block when the response succeeded and returns a result. The outer call takes that result and runs the failure block when the response failed. `loadSquareFollowList`, the cancel-like and like paths, `loadRecommendUsers` and `reqABTest` all follow this pattern on `Dispatchers.IO` inside `viewModelScope`. Elsewhere in the community module the same helpers are imported as `a` and `b` and called as extensions, for example `.b(LikeTopicSuccessHandler(this)).a(LikeTopicErrorHandler(this))`. So one pair of operations appears in two syntactic shapes, and neither name says which branch is which.

The cause is naming, not logic. Comments in the model files have to explain it, such as "The success handler is attached with b and the failure handler with a", and that is a sign the names themselves carry no meaning. I will rename the helpers to `onSuccess` and `onError` and switch every call site to the receiver form: `response.onSuccess({...}).onError({...})`. I could keep the `m.`-qualified form with better names, but the extension form already exists in other files. It also reads in execution order, so the success handler is written first and the error handler is attached to its result. That is the same order the nested form evaluated, just no longer inside-out.

Behaviour must not move. The bodies of the lambdas stay as they are. On refresh failure, `lastSysNo == 0` still posts 0 to `smartRefreshStatus`. The like paths still guard the count (`likeCount >= 1 && like` on cancel, `!topic.like` on like) and post `adapterPosition`. A failed recommend-user request still posts null. When the AB request fails, `loadSquareFollowList` still runs. The one thing to verify is that `onSuccess` returns the same result type that `onError` accepts. If so, chaining is equivalent to the old nesting, and the error block still sees `it.code` and the message it saw before. The unrelated `com.android.pridador.data.a` import, used for `a.h().r(it.plazaTest)`, stays as it is. Its name is unclear too, but it is outside this change.

Other places need the same update. Every file that imports `com.android.pridador.request.m`, or `a` and `b` from that package, has to switch to the new imports. That includes the community repository, the comment and answer view model, and the small request functions in the model package such as `deleteTopicRequest`, `cancelLikeTopicRequest`, `requestLikeTopic` and `loadSampleComments`. `loadSampleComments` stores the success result in a variable before attaching the error handler, so the return value has to stay usable there. Any remaining callers of the old names probably still need a search across the project, because an old name left behind will fail to compile.

A test should pin down the contract of the renamed helpers. For a successful response, only the `onSuccess` block runs and `onError` does nothing. For a failed response, only `onError` runs and receives the error info. In both cases the result passes through the chain unchanged. For this view model, a failed first-page load should still post 0, and a failed AB request should still trigger the list load.